The ScreenLayout field that holds the banner ad's pixel height is named loadProgress, and the field holding the longer screen side is named gridGap. Neither name says what the value is. Anyone reading the menu layout code, such as GameOverMenu's vertical centring, has to work out that the subtraction reserves room for the banner. I want these values renamed after what they actually hold, with no change to how anything lays out.

In GameOverMenu, both draw paths subtract ScreenLayout.loadProgress from rawHeight. One use clamps offsetTop to zero and then halves it. The other places row2Y 1.4 margins above the bottom strip. MainActivity fills that field from bannerAd.bannerHeight when animationsOff is not set. So it is plainly the banner height, and the comment above row2Y already says "above the banner". I'll rename it to bannerHeight, not add an alias. An alias would leave two names for one value, and either one could be written on its own. With a single field, every reader uses the same name.

The rename reaches every file that reads the field: LevelResultScreen, GameModeScreen, BaseMenu, PuzzleLevel and PauseMenu, plus MainActivity, where it is written. I need to search the whole project for any remaining loadProgress references, since any I miss will fail to compile. Comments that mention the old name need updating too, such as the worked example in LevelResultScreen and the clamp note in GameModeScreen. The local named progress in MainActivity should follow the new name. Its float cast is already redundant. gridGap is set to the max of width and height, so in the same pass I'll rename it to longSide and fix its doc comment. The arithmetic stays as it is, including the clamp-then-halve order. Any test only needs to confirm that layout positions are identical for the same rawHeight and banner height.